When a lesson's textbook components are checked before loading, a component that is already selected but loaded at the wrong base version is currently only logged as an error. The check still reports success, often with an empty reload map, so the lesson carries on with stale content. The check should instead fail outright whenever such a component exists, with an error that names the offending components. Separately, the base-id collection for the load callback sometimes adds ids it should skip; only real, known base ids should be collected.

Today the check collects wrongly versioned, already-selected components into `componentsToFail`. The comment on that set says they are only logged and never added to the reload map. After the loop, a non-empty set produces an `AppLogger.error` under "LESSON_LIFECYCLE", and then execution falls through to `callback.onSuccess(DefaultLoadingComponentsData(componentsToReload))`. The comment there even admits an empty map is delivered as success when every mismatch failed. Callers therefore cannot tell "everything is current" from "we couldn't fix the versions."

I'll keep the log line, then call `callback.onFailure` with a new `CannotLoadProperBaseVersionException` that carries the failing set, and return before the debug log, the `applyAbsoluteUrls` call and `onSuccess`. I won't push these components into the reload map instead. They are deliberately excluded, probably because they are selected and reloading them underneath the lesson isn't allowed. Failing early also skips URL rewriting for a result nobody will use. The exception class has to exist and take the set; I need to confirm it's in place and import it. Both comments need updating so they say that any such component fails the whole check and that success with an empty map now means everything is current.

The id-collection condition `baseId == null || baseId != -1L` is inverted. It adds null whenever parsing fails, and it adds every real id through the second branch anyway, so the -1 sentinel is the only value it drops. The intended form is `!= null && != -1L`. Tests should check that one wrong-version selected component yields `onFailure` with that exception and no `onSuccess`, that all-current components yield `onSuccess` with an empty map, and that unparseable or -1 base ids never reach `BookLoadCallback`.